Uploading a pack leaves a temporary zip behind in the app's cache directory every time the "delete after upload" option is off. These orphaned archives pile up and waste storage. The temporary zip should always be cleaned up once the upload finishes, whatever that option says.

Right now UploadTask creates a temp file ("ggg…zip") in the cache dir during stage 0 and has PackArchiver.exportZip fill it. onDone() deletes it, but only inside the deleteAfter branch, together with the user's source file. The comment at creation even says so. That ties two unrelated things together. deleteAfter is about the user's original file. The temp zip belongs to the task and never needs to outlive it. So with deleteAfter off, every upload leaks a zip.

I'll split the two. The source is deleted only when deleteAfter is set. The zip is deleted whenever zipPath is non-null, which covers a task that never reached zip creation, where new File(null) would throw. I'll fix the comments so they match. A test should upload with deleteAfter false and check that the cache zip is gone while the source stays. With deleteAfter true, both should go. onDone() without a zip should not fail.